The data layer has DAO methods that nothing calls any more. These are `FocusSessionDao.update` and `delete(session)`, habit `archive`, and deletions `deleteAll`. There is also a duplicate single-row `VisibilityPicker` overload. Please drop this dead surface so readers and future callers have one clear path for each operation.

`FocusSessionDaoImpl` implements `delete` and `update` by handing a `FocusSessionWriteCallable` to `CoroutinesRoom.execute` with mode 1 or 2. Callers already remove sessions by id through `deleteById`/`deleteSession`, and they write through `upsert`, which goes to `insertSession`. So the entity-based pair is probably unused. I'll drop both methods from the `FocusSessionDao` interface and from the implementation. While I'm at it I'll remove the other leftovers: `HabitDaoImpl.archive`, `DeletionDaoImpl.deleteAll` along with its interface declarations, and the single-row `VisibilityPicker`. The remaining `VisibilityPicker` already takes `options` and `columns`, and its doc needs to say that it covers all three visibilities by default.

I'm not keeping the methods as thin wrappers, because any surface left behind invites drift. Before removing anything I still need to grep for callers, fakes and test doubles. I also have to check whether `FocusSessionWriteCallable` still takes other modes, or becomes dead itself once modes 1 and 2 are gone. A build plus the existing DAO tests should pin this down: `deleteById` and `upsert` must behave exactly as before, and every caller of the old `VisibilityPicker` must resolve to the remaining overload.